When a push notification for a restaurant or merchant is tapped, the home screen builds the restaurant detail screen's intent but never starts it. The user lands on home instead of the restaurant named in the notification. Tapping such a push should open that restaurant's detail screen.

In HomeActivity's push handling, the restaurant branch reads the first segment of transaction_type_cd, split on "|". It then calls RestaurantDetailActivity.getNewIntent with the id, the merchant_id, -1 and that type. The returned Intent is thrown away, so nothing opens. The else branch calls ViewBrandActivity.launch, which probably starts its own screen, and that is why only the restaurant path fails. The fix is to pass the built intent to startActivity. The other option would be a launch-style helper on RestaurantDetailActivity to match ViewBrandActivity, but getNewIntent is probably used elsewhere, so I'll keep it and start the intent here.

The split edge case stays as the comment says: an empty value still gives one empty element at index 0. A Robolectric test should deliver a restaurant push to HomeActivity. It should then check that the next started activity is RestaurantDetailActivity, with the id, merchant id and first type segment from the payload.